The chat-head bubble gets out of step with its panel in two cases. First, if a search from the open panel brings up the chat-head search screen over it, tapping the bubble should close both that screen and the panel behind it. The next tap should then open a fresh panel. Today the panel behind does not close with it. Second, when a share from the panel finishes it, the bubble stays where it moved to for the open panel until something else closes it. It should go back to its old place within a tick, and the pending finish should clear.

Today `NavActivity` drops its chat-head registration in `onStop` along with its other registrations. Once the panel is covered by another screen, such as `ChatHeadSearchWaterfallActivity` opened by a `SearchRequestEvent`, it is stopped and no longer hears the chat head's close. A tap on the bubble can reach the search screen, but the panel underneath stays alive. The bubble and the activity stack then disagree about what is open. So I'll move `OM.unregisterChathead(this)` from `onStop` to a new `onDestroy` override. A panel that is merely hidden still closes with the bubble. The other registrations in `onStop` stay where they are, because only the chat-head channel needs to outlive stopping.

The share case has a different cause. A `SharedItemEvent` finishes the panel and sets the collection repository's pending-finish flag. But nothing tells the service, so the bubble keeps its opened position and the flag stays set. The existing test hides this by calling `ChatHeadService.triggerClose` itself right after the share. I don't want the panel to reach into the service directly. `triggerForegroundCheck` already runs every tick on the main thread, so it is a natural place to notice the situation. When `service.opened` is true and `isPendingFinish()` holds, it calls `triggerClose(service)`. Polling costs a tick of delay, but it keeps the coupling one-way. Guarding on `opened` keeps a stale flag from closing a bubble that is already closed. The earlier test's assertions suggest `triggerClose` is also what clears the flag, which is probably what stops this from firing again on later ticks. I still need to check that.

Keeping the chat-head registration until `onDestroy` means a stopped `NavActivity` now receives chat-head events it used to miss. I need to look at what the chathead handler does when the activity is stopped. Finishing a stopped activity is fine, but any UI work in that handler should still need a look. I also need to confirm that the search screen registers for the same close, since the new test expects both to finish on one tap.

For the tests, I'll pull the repeated down/up touch at the bubble's params into a `tap()` helper. I'll add an `openPanel()` that taps and builds `NavActivity` from the next started intent, so tests open the panel the way the system would. The old combined test loses its share tail and ends with `controller.destroy()`.

The first new test opens the panel and posts a search. It builds the search activity from the started intent and stops the panel, as the system would when covering it. A tap must then leave both `search` and `panel` finishing. After both are destroyed, a second tap must start an intent with `chat_head_mode` set to true, showing the service's opened state was reset.

The second new test records the bubble's x and y before opening. It uses `ListFragmentsTest.idleUntil` to wait until params.y is 0 and the panel position is reached. It then posts the share and asserts the panel is finishing. After destroying the panel, it idles until x and y are back to their old values, and asserts `isPendingFinish()` is false, with no explicit `triggerClose` call. That proves the tick, not the test, puts the bubble back.